In the order search list, orders with more than three goods keep whatever goods area the recycled row showed before, so they can display another order's images or layout. Such orders should show their first three goods images, while an empty goods list still leaves the area untouched. Separately, single-item price styling breaks on devices whose locale uses a comma as the decimal separator. There, the bold red integer part of the sale price is not highlighted correctly.

Right now the goods area is driven by a switch on the raw size of getGoodsVoList(), and only cases 1, 2 and 3 do anything. Any order with four or more goods falls through every case. The row therefore keeps the state of the previous item bound to that recycled view, which is wrong content, not just missing content. The fix I want is to switch on Math.min(size, 3), so every order with more than three goods takes the three-goods branch. That branch presumably shows the first three images, and I should check that it only reads indices 0 through 2 and never assumes the list size is exactly 3. A size of 0 still maps to no case, which keeps the current behaviour for empty lists. The null check stays where it is. I also need to update the comment above the switch to match.

In the single-good branch, the span end index comes from indexOf(".") on the text built from DecimalFormat("0.00"). That DecimalFormat uses the default locale. Where the decimal separator is a comma, indexOf returns -1, and setSpan with end -1 fails. Rather than pinning a Locale on the formatter, which would change how the price looks, I'll search for df.getDecimalFormatSymbols().getDecimalSeparator(). Then the index always matches what was actually formatted. For 12.5 the text stays "¥12.50" with index 3.

Tests should cover sizes 0, 1, 3 and 5, and the price span under both a dot-decimal and a comma-decimal locale.